Sprites with a fractional movement speed move unevenly: at speed 1.5 a step west covers more pixels than a step east. Steps should be the same length in every direction. Separately, an invisible sprite whose animation is broken still draws a yellow placeholder, when it should draw nothing.

In the update method, position.x and position.y take dx * moveSpeed through a compound assignment, which casts the result back to int and truncates toward zero. At speed 1.5, x = 10 going east becomes 11.5, then 11, so the sprite moves 1 px. Going west, 8.5 becomes 8, so it moves 2 px. Rounding the final position would not help, because halves then go different ways for negative and positive sums. Instead I round the speed itself with Math.round and then multiply by the direction, so the magnitude is fixed before the sign is applied and both directions move 2 px. One edge case: a speed under 0.5 now rounds to 0 and the sprite does not move at all. Before, it crept in one direction only.

In render, canRenderAnim(g) runs before visible is checked. Going by the comment, that helper is probably what draws the yellow placeholder when the animation has a problem, so an invisible sprite can still paint one. Checking visible first stops the helper from being called. Tests should check that a step at speed 1.5 is 2 px both east and west, and that an invisible sprite with a broken animation draws nothing.